The broadcast receiver in MyApplication that reacts to network and session errors switches on bare numbers: -99, 1000, 1001, 2000, 5000 and 10000. Nobody reading it can tell what each case means. If the error codes ever change where they are defined, this handler will quietly stop matching. The handler should be tied to the error codes the networking library already defines, so the meaning is clear and stays in sync. Behaviour must not change.

The receiver reads an int "code" from the intent, with -1 as the default, plus a "message" string. It then switches on hard-coded values. For -99 it clears login data, resets the user session and sends a JPush alias action. For 1000 and 2000 it shows the net-error toast, and for 1001 it shows the connect-timeout toast. It does nothing for 5000. For 10000 it toasts the message if that is not empty. These numbers probably mirror the codes in com.ky.syntask.exception.KyException, which I take to be the source of the broadcast. The codes are duplicated here instead of referenced, so the two can drift apart without anyone noticing.

I'll import KyException and replace each literal with its named constant. The mapping is -99 to SINGLE_SIGN_ON, 1000 to NETWORK_ERROR, 1001 to NETWORK_CONNECT_TIMEOUT_ERROR, 2000 to CONTENT_ERROR, 5000 to USER_CANCEL and 10000 to REMOTE_LOGIN_ERROR. I won't add a local enum or a second set of constants, because that would just move the duplication. A switch case needs compile-time constants, so I still need to confirm each of these is a static final int literal and that its value matches the number it replaces. Otherwise the build fails or the behaviour changes. The default of -1 stays unhandled, as before. A test should post each code and check the same action happens: the session cleared on SINGLE_SIGN_ON, the right toast for each network code, nothing on USER_CANCEL, and the message toasted only when it is not empty.